The audio-extension check in LocalAudioLoader uses terse local names (`i`, `extend`) that make the method harder to read than it should be. Rename them to descriptive names so the intent is obvious, without changing which files are accepted.

The method returns false for an empty file name, finds the last dot, and bails out if there is none. It then takes the substring from that dot, lower-cases it, and accepts it if it ends with ".aac" or equals ".mp3", ".mp4" or ".m4a". The logic is fine, but `i` says nothing about what it holds, and `extend` reads like a verb rather than "extension". I only want a pure rename, to `dotIndex` and `extension`. Both variables are local, so nothing outside the method is affected.

I am deliberately not touching the odd parts. The `dotIndex > fileName.length()` bound can never be true. The ".aac" case uses endsWith while the others use equals. The isEmpty check on a substring that always starts with a dot is redundant. Tidying any of these belongs in a separate change. A test should confirm that behaviour is unchanged: "Song.MP3" is accepted, a name with no dot is rejected, and an unknown extension is rejected.